The order detail screen has three problems. Paying a regular order ("Order") charges the order price, while voucher orders correctly charge the pay price, so users may be charged the wrong amount. After confirming receipt, the order jumps to "successful trade" instead of "to be evaluated", which skips the review step. And when an order's state changes while the screen is open, the flag for the previous state stays on, so buttons from two states can show at once. Regular orders should charge the pay price, confirmed orders should move to "to be evaluated", and only the current state's flag should be on.

In `payment`, the "Order" branch passes `getOrder_price()` to `Launchers.pay`, while the "VoucherOrder" branch passes `getPay_price()` to `Launchers.payVoucher`. The amount the user actually owes is probably the pay price, which may differ from the order price after discounts. I will switch the regular branch to `getPay_price()` and update the comment to say both types pay the pay price. The case-sensitive matching and the do-nothing fallback for other types stay as they are.

The confirm-receipt observer sets the order status value to 30, the text to "已完成", and the numeric status to 5. According to `setOrderState`'s documentation, 5 means successful trade, the same as after a cancel, so the user never reaches the "to be evaluated" state (3) that should follow receipt. I will set status 3 and fix the comment. The same status is posted through `ORDER_STATE_CHANGE_NOTIFY`, so list screens receive 3 as well. The search screen applies confirm receipt locally with status 5 too, and it must change to 3 at the same time so both screens agree.

The deeper bug is in `setOrderState`. It switches on the value and turns on one flag, but it never clears any. It relies on `initViewState` having reset everything, which holds for the first load only. The confirm-receipt path calls `setOrderState` on a live screen where the "to be received" flag is already on. The reload path after a data refresh does the same. In both cases the old flag survives next to the new one. I could add explicit clears to every case, but that repeats six setters per branch and breaks again whenever a state is added. I would rather have `setOrderState` call `initViewState` first. That function already sets every flag to false, and calling it each time also rebuilds `mStateList`. This is worth checking: its comment says the list keeps the values read at that point, so rebuilding it on each state change is probably fine. I still need to look at whoever reads `mStateList` to be sure they don't hold an earlier list instance. Any existing call to `initViewState` before the first load becomes redundant but harmless. The comments on `initViewState` and at the reload site should say the clearing now lives inside `setOrderState`.

One edge case changes. An unknown status value used to leave whatever flags were already on. Now it leaves every flag off, and the doc comment should say so.

Tests should check the following. A regular order's payment passes the pay price. Confirming receipt leaves status 3 with only the "to be evaluated" flag on. Calling `setOrderState(2)` then `setOrderState(3)` leaves exactly one flag set. An out-of-range value such as 7 after a valid state leaves all flags false.